Several Robolectric test classes each reset the app's fast-click guard and ButterKnife's click debouncer with their own copy of reflection code. Several also hand-roll snapshotting and restoring of server store tables. The copies have drifted apart: different reset values, and some reset only one of the two guards. Every test should start taps from the same clean state, and the logic should live in one shared place.

In this test class, tap() uses reflection twice. It sets ClickUtil's static lastClickTime to 0 and forces butterknife.internal.DebouncingOnClickListener.enabled back to true. Then it idles the main looper for a second and performs the click. Other classes repeat the same hack with different values: MineTest uses Long.MIN_VALUE / 2, HomeTabTest uses -10000L. CompanyInfoTest skips the ButterKnife flag entirely. The root cause is that both guards are static, while the Robolectric clock and frames restart with each test, so a tap can be swallowed because of state left by an earlier test.

I'll move this into one Stand.freshTaps() helper and call it from every tap() and @Before. A single helper that resets both guards is better than tuning per-class values, because it stops the copies from drifting. I'll pair it with Stand.keep(tables...), which returns a Runnable that restores the snapshot, replacing the copy-clear-addAll loops. Afterwards the unused imports for Field, ClickUtil and JsonArray go. The chosen lastClickTime value needs a look: it must pass the guard even when the clock is near zero, which is why the negative values existed. The existing tests should keep passing, and a first tap after a prior test's tap must still register.